When I launch the game window from the Robolectric-based desktop harness, failures during window startup disappear silently, because Robolectric's thread group swallows uncaught exceptions. The harness just hangs or misbehaves with no stack trace. The polling loop can also fail if the keyboard never came up. I want startup errors printed, and the loop to keep working even when keyboard input is unavailable.

Right now `run()` builds the LWJGL configuration and constructs `App` directly on the Robolectric test thread. Any thread the application spawns from there inherits Robolectric's thread group, and that group swallows uncaught exceptions, so a crash in the render thread leaves no trace. The fix I want is to construct the `App` from a short-lived starter thread placed in a custom `ThreadGroup` whose `uncaughtException` prints the stack trace. Threads created during construction then probably inherit this group instead. I join the starter before reading `Gdx.app`, `Gdx.input` and `Gdx.audio`, so those statics are set as before. The result comes back through a one-element array, and `config` becomes final so the anonymous `Runnable` can capture it.

The second problem is the escape polling. The loop calls `input.isKeyPressed(Keys.ESCAPE)` every pass. If the display failed, or the LWJGL `Keyboard` is not created yet, that call probably throws or misbehaves. I guard it with `Keyboard.isCreated()` so the loop treats escape as not pressed until the keyboard exists, and the back-on-release logic stays the same. This is a manual run harness, so I check it by hand: a deliberate startup error should now print a trace rather than vanish.